The list of table themes the server sends on the TabThemes# line is stored in a static field called `players`. The parser that fills it is named `parseRankEntries`. Both names are misleading, because the data is neither players nor rank entries. Rename them so that the field and the parser say they hold and parse table themes. Behaviour must stay the same, and the tests that read them must follow the new names.

Today MyApplication keeps the server's themes in a static `players` list. The comment on that list already says it holds table themes sent by the server, with the default theme first. LoginActivity fills it from `GameDataParser.parseRankEntries`. When the list is non-empty, it inserts a "default" MediaItem at index 0. It also clears the list on logout. The parser's doc comment talks about "rank entries", but the callers feed it theme strings such as "1~Felt~Green~t~10~url". So the names are the whole problem. Anyone reading `players.get(1).getName()` would expect a player's name, not "Gold".

I'll rename the field to `tableThemes` and the parser to `parseThemes`, and fix the doc comment. I'm not adding a new wrapper type, because MediaItem already carries what is needed and the behaviour should not move. The parsing body stays as it is, including its null-on-malformed contract. The "default" insertion also stays, along with its odd "deafult" image URL. Other places still have to follow: the clear and assignment sites in LoginActivity, ImageCacheTest, GameDataParserTest, and the lobby server-lines test. The lobby test waits for three entries, two from the server plus the default. It then checks the default name, "Gold", and "blue.png" at indices 0 to 2. Those checks should now read from `tableThemes`. Before I finish, I still need to search for any remaining references to `players` or `parseRankEntries`.